The trailing comments on the overridden lifecycle and context methods in HiltInjectableFragment (onAttach in both forms, getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater) say the methods come from androidx.fragment.app.Fragment. The rest of the project probably refers to that base type as androidx.fragment.app.o_2. The comments should name that class so readers can trace each override to its source consistently.

Each of the five overrides in HiltInjectableFragment carries a trailing comment naming the class whose method it overrides, and right now every one says androidx.fragment.app.Fragment. The name the project probably uses for that base type is androidx.fragment.app.o_2. Why it is named that way is unclear, but it is the name someone would search for, so the comments should match it. These are plain comments beside @Override, so the compiler does not check them. The annotation still checks that each method overrides something, whatever the comment says.

I will swap the class name in each of the five comments and change nothing else. The method bodies stay exactly as they are: the sameContext check in onAttach(Activity), ensureContextWrapper in onAttach(Context), the te.a_2.b call in getDefaultViewModelProviderFactory, the contextWrapper return in getContext, and the inflater wrapping in onGetLayoutInflater. I will not rename any method or touch the superclass, because that would change behaviour for no reason. Other parts of the file may carry the same kind of comment, and I still need to check those so the naming stays consistent. Because only comments change, no new test is needed. A normal build and the existing fragment attach and inflation tests passing unchanged is enough.